Ad loading and click/show analytics misbehave on devices whose default language is Turkish or Azerbaijani. Case conversion of vendor names, strategy names, policy modes, view types and filter values follows the device locale, so "I" and "i" map to dotless or dotted variants. Lookups then quietly fall back to defaults, vendor filters reject or keep the wrong entries, and name checks such as "contains reward" or the banner-versus-express guard stop matching. All of these identifiers are ASCII config keys and should compare the same way on every device, whatever language the user has chosen.

In PoolConfig the vendor filter upper-cases the incoming value and each filter or exception entry with the no-argument toUpperCase(), then does a prefix test. The Strategy name map is built from upper-cased enum names and looked up with name.toUpperCase(). The banner check lower-cases vendor names before testing for "express" and comparing with "admobnativeexpress". Every one of these calls uses the default locale. Under Turkish, "i".toUpperCase() gives a dotted capital I and "I".toLowerCase() gives a dotless i. So a region or osVersion entry containing "i" may stop matching. A lower-case strategy name with an "i", such as "session", is upper-cased to a dotted capital I and then misses the lookup in byName. A lowercased vendor name containing I no longer equals "admobnativeexpress" even when it should.

The cause is the implicit locale, not the comparison logic. So I keep each comparison as it is and pass an explicit Locale.US to every toUpperCase and toLowerCase call. Locale.ROOT would work too, but I want one consistent choice. I could have switched the prefix test to regionMatches with ignoreCase, or used equalsIgnoreCase for the "admobnativeexpress" check. That would reshape the code in several different ways, though, and the maps keyed by case-normalised names need a normalised key anyway. Fixing the locale at each call site is uniform and changes nothing on devices that already worked.

The same pattern exists elsewhere, so the fix has to go there as well. That covers the vendor-name checks in the reward, express and interstitial ad classes, the adAdapter timeout key, the cpmInfo country-code key, the enum lookup maps in AcbPolicyConfig, ExpressAdViewFactory and NativeAdViewFactory, and probably other call sites that still need a search. Missing one leaves a map built with one locale and queried with another, which is worse than before. The existing null behaviour stays: a null value still throws in the filter, and Strategy lookup still returns the default for null.

A test should set the default locale to Turkish ("tr") and then check three things. First, that lookups of lower-case strategy names containing "i" resolve to the right Strategy. Second, that a filter entry like "in" keeps a value "IN". Third, that a vendor named with "Express" in mixed case still triggers the banner conflict exception. The test must restore the default locale afterwards.